The shared helpers in the utils package have been reworked into Kotlin extensions on Activity, Intent and Context, but ImageUtils still calls them as plain functions that take the receiver as their first argument. Those calls no longer resolve, and the module does not build. The start-for-result helper is also private to its file, so ImageUtils cannot reach it at all. ImageUtils should build against the new helper style and behave exactly as before. That covers picking media, taking a photo, cropping with URI permissions granted, and downsampling based on window size.

Right now ImageUtils calls tryStartActivityForResult(activity, intent, requestCode), grantUriPermission(intent, context, uri), and windowWidth(context) / windowHeight(context). The helpers now live as Activity.tryStartActivityForResult(intent, requestCode), an Intent-receiver grantUriPermission(context, uri), and what are probably Context extension properties windowWidth and windowHeight. I'll move every call site to receiver form, which means activity.tryStartActivityForResult(...), intent.grantUriPermission(...) and context.windowWidth. The start-for-result extension is currently private in the utils file. I'll widen it to internal rather than public, so ImageUtils in the same module can use it without it joining the library's public API. I'm not adding a wrapper back in ImageUtils, because that would duplicate the helper.

This is only a change of call shape, so behaviour must not move. Three spots need care. In the crop path, both the source uri and outputUri still need a permission grant, since the comment says both have to reach the cropping app. The grant in getPickLocalMediaIntent should stay before the crop extras are added, as it is now. In the sample-size code, the rotation swap is easy to get wrong when rewriting the arguments. When degree % 180 == 0 the call passes width then height. Otherwise it passes height then width, because a 90 or 270 degree image is sideways. The fallback of 1 and the note about a sample size of 0 stay as they are.

The utils file also gets @file:JvmName("UtilsKt"). That pins the Java-facing class name, probably so Java callers of these top-level functions keep a stable name. I still need to check that no other Kotlin or Java call sites use the old argument order. Tests should check three things. The rotation case should pick height/width at 90 degrees and width/height at 0. The crop intent should carry grants for both URIs. The start methods should return false when no activity can handle the intent.